HostCallbacks still declares queryTimerRunning and exportFile with a ResultCallback parameter from an old utility package. Meanwhile the repositories and trackers around it have moved to the shared Result type from app.core.base.common.data.result. The interface should take that same Result type so that implementers and callers agree again and compile.

Right now HostCallbacks imports ResultCallback from app.main.common.util.callback.result and hands it to queryTimerRunning and exportFile. UmengAnalyticsTracker implements this interface. It now imports Result from app.core.base.common.data.result and overrides exportFile(Result<File>), reading result.error directly. The backup repository and the log sink also use that same Result. As long as the interface names the older callback type, those overrides don't match and the build breaks.

The smallest fix that realigns everything is to switch the import and both signatures to Result<Boolean> and Result<File>. I'll reword the Javadoc so it says the outcome is handed in as a Result, and leave the method names and the other members alone. Adding an adapter between ResultCallback and Result would keep two parallel types alive, and the neighbouring classes have already dropped the old one. Every other implementer of HostCallbacks, and every call site that passes a ResultCallback, probably needs the same update, and I still need to look for them. The tracker's comment says exportFile tolerates a null result. A compile-level test that the tracker satisfies the interface, plus one that calls exportFile with a null Result, would pin this down.